The product detail screen has three defects. When the detail response holds bad data, the parse error is probably not caught, so the user never sees the "data parse error" toast. The neighbourhood-head reward line can show float noise such as "7.000000000000001%" instead of a clean percent. A product with more than eight carousel images crashes the screen. Parse failures should show the toast, the percent should read cleanly, and any number of images should display.

The response handler reads fields through calls like obj.getLong("preferclause31"), which look like org.json accessors. Those throw JSONException, but the surrounding catch takes JsonSyntaxException, which is Gson's type. So a missing or mistyped field probably skips the handler that prints the trace and shows R.string.data_parse_error. I will catch JSONException there. The import and the type of obj still need a check, and I should make sure nothing in that block depends on Gson errors being caught.

The reward text multiplies discountfee by 100 and passes the result through String.valueOf. Binary doubles make values like 0.07 come out with trailing noise. I will round to two decimal places by scaling by 10000, calling Math.round, and dividing by 100.0. The result stays a double, so the comment about 0.05 showing as "5.0%" remains true. A test should check that 0.05 gives "5.0%", that 0.07 gives "7.0%" and not a long tail, and that a value like 0.125 gives "12.5%".

imageStart indexes the fixed imgaeIds array, which has eight entries, once for every item in imageInfoList. With more entries than that it throws an index error. The old comment treated eight as a limit on the data, but nothing here enforces it. Truncating the list would hide images, so I will set an id only while i is below imgaeIds.length and leave later pages without one. They still get their tag and click listener. The click handler probably switches on these ids, so it still needs a look to confirm that pages with no id behave sensibly. A test with nine or more images should pin down that nothing crashes.